The comments on two guards, one in detectStoryUserIntentConstraint and one in extractNarrativeTaggedSpeech, use unclear wording ("emptied prefix", "emptied parts") that does not explain what each guard protects against. Reword them so a reader can see why each check exists.

In detectStoryUserIntentConstraint, explicitPrefix is the first entry in the prefix list that is non-empty and that the trimmed input starts with. The isNotEmpty check matters because any string starts with an empty string. Without it, every input would take the explicit-prefix branch, which the comment says yields MustInclude. The current comment does say this, but calling the prefix "emptied" is unclear. I'll state it directly: a blank prefix is never counted, so only input that actually starts with a listed prefix becomes MustInclude.

In extractNarrativeTaggedSpeech, the match result is kept only when groupValues.size is greater than 3. Since index 0 is the whole match, that means at least three capture groups, probably prefix, verb and tail. I'll name those groups instead of "emptied parts". Only the comments change, so behaviour stays the same and existing tests should still pass. A test could still check that input not starting with a non-empty prefix never becomes MustInclude.